If the player-type dialog is closed on the very first game, no players are created and the game cannot start. It should fall back to the default, computer versus human. On later games, closing the dialog keeps the previous players, but their old cards stay on screen next to the new deal. Only the new cards should show.

Today `choosePlayerType` only assigns `p1` and `p2` inside the branches for option indices 0, 1 and 2. Closing the dialog returns -1, so none of them runs. On the first game both fields are still null, and the game-start code goes straight on to `deal()` and `p1.resetAction()`, which probably fails. On later games the previous `Player` objects survive with the hands they held. New players would start clean, but these kept ones still show the last game's cards, and the new deal is added on top.

My fix is to let -1 take the CvH branch only when `p1` is null. That makes the first-game close match the documented default and leaves later closes unchanged. Java's precedence groups `response == 1 || response == -1 && p1 == null` correctly. I don't want to map -1 to the default unconditionally, because that would replace players the user kept on purpose. So I clear both hands right after `choosePlayerType`, whoever the players are. I also update the Javadoc to describe this. Tests should cover two cases. Closing the dialog first shows "Computer" and "Human". Closing it later keeps the type labels and leaves exactly two cards in each card panel.